The category screens' adapter is driven through a mix of method names for the same two jobs, putting a page of results into the list and ending the loading footer. The search callback should use the same single vocabulary as the other category callbacks, without changing what users see.

Today the search callback appends on success. If the response succeeds with non-null data and a non-null list, it passes the list to the adapter with append set to true and then ends loading. Any other response only ends loading. The neighbouring callbacks do the same jobs under other names, such as setNoMore, showNoMore and addItems. That is the real problem: one adapter concept carries several names. So I am moving the search callback onto setItems for the list and removeLoadingItem for the footer, in step with CategoryLoadCallback, CategoryPageCallback and CategorySearchResultCallback.

I am renaming the calls only, not reworking the flow. The success condition, the append value of true, and ending loading in both branches all stay as they are. One thing I still need to check is that setItems with true really appends rather than replaces. If it replaces, the single search page would wipe any rows already in the list. I also need to check that removeLoadingItem does what the old end-of-loading call did. Other callers of the old names probably need the same rename. A test should confirm two things. A successful search adds its rows to existing items and leaves no loading footer. A failed response, or one with a null list, also leaves no footer.